When the shop's data hasn't loaded, for example because its reply came back empty, saving a new nickname from the profile fails. The user can't update their name. Saving the nickname should still work and close the screen, with no avatar sent in that case.

When the user confirms a nickname in UpdateNickNameActivity, the code calls updateInfo with the token, an empty string, the nickname, userShopDto.getAvatar(), and another empty string. userShopDto is probably null when the shop request returned nothing. In that case the getAvatar() call throws before the request is sent, so the nickname never saves. The fix is to send null for the avatar when userShopDto is null and leave the other arguments unchanged. I'm choosing this over stopping the user or showing an error because the nickname doesn't depend on the shop data. I still need to check how updateInfo and the server handle a null avatar. It probably means "leave it as it is" rather than clearing it.

How userShopDto gets passed to this screen may need the same null handling further up, because the profile screen also has to open without shop data. A test should route getUserShop to an empty reply, open the profile and then the nickname screen, and type a name. It should then check that the activity finishes and that the server stores the new nickName.